The Long2DoubleFunction implementations expose the boxed lookup under a separate name. A caller who passes an Object key to get or remove gets back a plain Object and has to cast it. The Double-returning form is only reachable as get_2 or remove_2, which no ordinary Map-style caller would know to call. The Object/Object forms of getOrDefault and put are also declared next to the typed forms. I want get(Object) and remove(Object) to return Double, and only one boxed form of each operation.

Right now this lambda class declares two Object-keyed lookups. get_2(Object) returns Double through Long2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. The remove pair follows the same pattern. getOrDefault and put each have a typed boxed overload and a raw Object/Object overload, and both go to the same-named helper. Java will not let get(Object) exist twice with different return types, which is probably why one of them carries an odd suffix. The effect is that the natural name gives the weakest type.

I'll rename get_2 and remove_2 to get and remove, keeping Double as the return type and keeping the forward to $default$get_2 and $default$remove_2. I'll delete the Object-returning get and remove, and the Object/Object overrides of getOrDefault and put. The typed overloads getOrDefault(Object, Double) and put(Long, Double) stay. If Long2DoubleFunction takes its boxed signatures from a generic parent, the compiler should emit the erased bridge methods, but I need to check that. I could instead keep both names and add casts at call sites. That leaves the suffixed names in the public surface and spreads casts around, so I prefer the rename.

The same rename has to happen in every implementor: ComposedLong2DoubleFunction, the Byte, Float and Reference lambda classes, and the others. The interface also has to stop declaring the removed signatures, or @Override will fail. Anything that calls get_2 or remove_2 by name needs updating. $default$get, the Object form of $default$getOrDefault and $default$put, and $default$remove may become unused. The class comments still mention remove_2 and should be corrected.

Tests should pin down three things. get(Object) and remove(Object) must be statically typed as Double. Results must match the earlier get_2 and remove_2 behaviour, for non-Long keys as well. Calling through a raw or erased reference must still reach these methods.